The SF-3881 document interfaces no longer line up with the compiled XMLBeans type system they load from (`s68BA7E14EEA8D988BBE5E1B7A1B2071B`). That type system now indexes its types under different handle names than the ones these interfaces ask for. As a result, the `type` for `SF3881Document` and its nested element types fails to resolve, and creating, parsing or validating an SF-3881 form breaks. Every SF-3881 type, including the deeply nested financial-institution and signature parts, should resolve against the current type system again. Other form interfaces that share this type system have the same problem and need the same fix.

Each interface here declares a static `type` field. It calls `XmlBeans.typeSystemForClassLoader` with the type system name `s68BA7E14EEA8D988BBE5E1B7A1B2071B` and then `resolveHandle` with a fixed string such as `sf388199fddoctype` or `payee7ce4elemtype`. The type system name stays the same. The handle strings carry a short hex-like suffix between the element name and the `doctype`/`elemtype` ending. Those suffixes no longer match what the type system on the classpath knows, so the lookups fail. Probably `resolveHandle` hands back null, and that null lands in `type` and breaks the `Factory` methods and anything that inspects the schema type.

The handles are opaque identifiers. I cannot work them out from the element names, so I have to take each current value from the type system's own index and copy it in exactly. This applies to the document type and the `SF3881` element type. It also covers `AgencyIdentifier`, `AgencyLocation`, `ACHFormat`, `AddedInfo`, `Payee` and `FinancialInstitution`. Under `FinancialInstitution` there are `BankName`, `NineDigitRoutingTransitNumber`, `DepositorAccountTitle`, `DepositorAccountNumber`, `LockboxNumber`, `TypeofAccount` and `AOSignatureAndTitle`. `AOSignatureAndTitle` in turn contains `AOTitle`. Only the suffixes change. The `sf3881`, `payee` and other name prefixes stay as they are, and so do the `doctype`/`elemtype` endings.

I could instead stop using handles and look types up by qualified element name through a schema type loader. That would cope better with future changes to the handle names. But every interface tied to this type system follows the handle pattern, including the many other form documents that share it. Changing one file's lookup style would leave it inconsistent with the rest and would change how the class loader gets involved. So I keep the existing `typeSystemForClassLoader(...).resolveHandle(...)` form and only correct the strings.

The nested types are the easy thing to miss. Each nested interface has its own static initializer, and that initializer only runs when the class is first touched. A single wrong handle deep inside, say `AOTitle` or `TypeofAccount`, would not show up when loading the top-level document. It would only show up when that part of the form is read or written. The enum-backed types `ACHFormat` and `TypeofAccount` carry their own handles too, and those handles have to be right for enum value lookup to work.

This is not limited to SF-3881. Other interfaces bound to the same type system also need their handles brought in line. These include `ProgramIncomeAmountDocument`, `NamePrefixDocument`, `NameSuffixDocument`, `ApplicantIDDocument`, `ZipCodeDocument`, `FederalFundingShareValueDocument`, `BudgetInformationDocument`, `BudgetInformationType`, `SF429AOwnershipTypesDataType`, the proposed start and end date documents, and several more. There are probably others beyond those I have checked, so I should go through every `resolveHandle` call against this type system name rather than trust a partial list.

A test should touch every nested interface's `type` and assert that it is non-null. Where it makes sense, it should also check that the type's name or document element matches the expected element, such as `SF-3881`, `AgencyName` or `AOTitle`. It should also build an SF-3881 document through `Factory.newInstance`, fill in the financial-institution and signature sections, and then parse a sample document back and validate it. That way the lazily loaded nested types all get exercised. The same non-null check, run across the other shared-type-system interfaces, would catch any handle I overlooked.